The add-primary-contact screen no longer builds, because `PrimaryContact` now needs an `id` and an `isSelected` value. Both places where the view model creates a contact, after a lookup and on submit, must supply them so the feature compiles and runs again.

`AddPrimaryContactViewModel` creates a `PrimaryContact` in two places. One is after fetching the party, where `eid` falls back to `unifiedNumber` and then to an empty string. The other is in `submit()`, which copies the fetched data plus the entered email. The model has probably gained required `id` and `isSelected` parameters, because sibling code across the project is being moved onto new field names (`isSelected`, `key`, `selections`). The two call sites here pass neither value, so they no longer compile.

A new contact has no server id yet and nothing has selected it. So I pass `id = 0` and `isSelected = false` at both sites rather than making the constructor parameters optional, which would change the model for every other caller. I should still check whether the backend reads an `id` of 0 as "create" on submit. A test should check that the submitted contact carries the fetched eid and names, the entered email, id 0 and isSelected false.